On first launch, the database bundled as an asset does not reliably replace the empty file the helper creates. The asset is written while the helper still holds the file open. Queries against the static database can then fail. The prepackaged data should be in place and readable from the first run.

At present, openDatabase and ensureDatabase call getReadableDatabase so that the database file and its folder exist, and then they copy the asset over it. The returned connection is never closed, so the asset overwrites a file that is still open. onCreate also calls copyAsset, and onCreate runs inside the helper's open transaction. The copy there overwrites the file while SQLite is writing to it, and any IOException is only printed. This means the bundled data probably gets clobbered, or gets mixed up with the helper's own writes.

I will close the connection right after getReadableDatabase in both methods, before copyAsset runs. I will empty onCreate and leave a comment explaining why. I am not keeping the copy in onCreate, because the file cannot be closed safely from inside that callback. Callers also need to open the database before they use it. The application's static-database setup probably needs an explicit open before loadAll, and it is worth checking where else that applies. A test should check that a fresh install reads fares from the copied asset.